The waybill detail screen no longer builds against the current project. Its calls do not match what the surrounding APIs declare. This covers four places: showing its dialogs (call, price change, confirm waybill), the price-change dialog's confirm listener, the fields it sets on the shipping-note tracking request, and the placeholder/error options for the merchant avatar. Several neighbouring goods-detail screens have the same problem.

I want this screen to compile again and to behave exactly as it was meant to. Each dialog should open under its existing tag in the same role and status branches. Confirming a new price should still trigger the update request. The tracking request should carry the loading and unloading codes and coordinates. The avatar should fall back to the default photo.

The screen currently opens every DialogFragment through `dialog.T(M(), tag)`. Those names are unclear and do not resolve to anything meaningful. It appears in the price-change handler, the call dialog, and the several "confirmWayBillDialog" branches that depend on role and `getDistributeChangeState`. The same kind of unclear pair shows up in the avatar code as `RequestOptions.A(...).H0(...)`. The price dialog is wired through a `priceListener` field with an `onPriceChanged(price, agentFee)` method. The tracking request is filled with `setLoadAreaCode`, `setLoadLatitude` and similar setters.

None of these line up with what the collaborating classes declare. `AlterPriceDialog` probably exposes its listener as `callback`, still of type `PriceListener`, with a single `onConfirm(String price, String agentFee)`. I need to confirm that in the dialog class before relying on it. `ShippingNoteInfoReq` is probably shaped around start/end naming: `setStartCountrySubdivisionCode`, `setEndCountrySubdivisionCode`, and `setStartLatitude`/`setStartLongitude` with their end counterparts. Glide's options are `placeholderOf` and `error`. The sibling screens, `CaptainGoodsAssigningAct` and `CaptainHistoryGoodsDetailAct`, are being moved the same way, to `show(getSupportFragmentManager(), tag)` and the readable Glide chain, so this file should follow the same pattern.

I considered keeping the call sites and adding `T`/`M` helpers to `BaseActivity` so the short names resolve. I'm rejecting that because it keeps unclear names alive and hides a plain framework call. Calling `DialogFragment.show` with the support fragment manager is what the neighbouring screens now do, and a reader understands it at a glance. For the Glide options, `placeholderOf(R.mipmap.my_photo).error(R.mipmap.my_photo)` states the intent directly: one image while loading and the same one on failure.

Some things must not move. The tag strings stay as they are ("dialog", "callDialog", "confirmWayBillDialog"), in case anything looks the fragments up by tag. The role checks stay untouched. That includes the "0" carrier driver id check, role "1" versus "3", and the rule that role "3" only gets the "已发起变更" label with no dialog. Inside `onConfirm`, the body keeps dismissing the popup before building the params map. The tracking request mapping has to be exact. Load goes to start and unload goes to end, and latitude and longitude must not be swapped, because a silent transposition would send wrong coordinates to the tracker. Showing a dialog after state is saved could still throw, but that risk is the same as before and is outside this change.

Other code needs a look as well. The new `UnLoadSignAct` reads load/unload codes and coordinates and probably builds the same request. It should use the same start/end setters so the two screens agree. Any other caller of `AlterPriceDialog` that sets `priceListener` will break, so I'll search for it. I'll also check that this file's `RequestOptions` import points at Glide's real class.

A test should pin down four things. Each branch shows the expected dialog under "confirmWayBillDialog", and role "3" shows none in the distribute-change case. Confirming in the price dialog leads to the update request with the entered price and agent fee. The tracking request carries the load area code, unload area code, and all four coordinates in their start/end slots. The avatar request uses `my_photo` for both the placeholder and the error image. At minimum, the module has to compile cleanly.